The captcha callback interface has method names that do not match what they report. Today, cancelling the dialog calls `onSuccess()`, a passed captcha calls `onError(token)`, and the dialog appearing calls `onCancel()`. That makes the payment safety-check code misleading and easy to wire up wrong. Each event should be reported through a method whose name and documentation describe it.

In `CaptchaCallback` the bodies already do the right work, but the method names are wrong. `onSuccess()` logs "onCancelCallback" and posts a LOADING resource with ERROR_CAPTCHA_CANCEL. `onError(captchaToken)` logs checkCaptchaSuccess and carries on into the channel pay function. `onCancel()` logs the show event and records CAPTCHA_VERIFY_SHOW. The cause is in `PassFlowCallback`. Its slots were documented as success, error and cancel, and the provider reused them for other events: back key or dialog cancel went to `onSuccess`, DXCAPTCHA_SUCCESS went to `onError`, and dialog shown went to `onCancel`. I could leave the interface alone and add comments, but that keeps the trap. Instead I rename the interface methods to `onCancel()`, `onSuccess(token)` and `onShow()` and fix the doc comments. Then I rename each override so the body it already has sits under the matching name.

This touches `PassFlowCallback`, `CaptchaCallback`, `CheckSafeWorkCallback`, and the call sites in `SafeCenterProvider`. Those are the back key (key code 4), the show listener, the `ActionCallback.onCancel`, and the DXCAPTCHA_SUCCESS branch. The remaining "流程执行失败" method keeps its place. Any other implementers of the interface probably need checking too. A test should fire cancel, show and success on the provider and check that the matching override runs. Success must still pass an empty string when the token is missing.